A driver whose registration has not yet been approved goes straight to the order-waiting home after choosing the driver identity. Tapping the register button on the registration screen does nothing. Unregistered drivers need a way to reach the driver info form and submit it for audit. Drivers under review should not be able to fill the form in again.

Right now onViewClicked, bound to R.id.btn_register in DriverRegisterActivity, has an empty body, so the button is dead. APPUtil.onLoginJump also sends identity 2 directly to WaitOrderActivity, whatever the audit state. I'm changing that jump so only a driver whose driverRegistStatus is 2 (approved) goes to WaitOrderActivity, and every other status lands on DriverRegisterActivity. Inside the register screen, the button should open DriverInfoActivity unless the status is 1, which I treat as under review. I read the status from UserDataUtils' token bean so it matches the routing check. Status 2 never reaches this screen through the jump, so the button only needs to exclude 1.

The new DriverRegisterActivityTest should pin the flow down. It chooses the driver identity, sees "我要成为司机" on the button, taps it, and gets DriverInfoActivity. The form then refuses submission while photos are missing. The existing StartActivityTest and WaitOrderActivityTest log in without a status, so they now need driverRegistStatus 2 to keep reaching WaitOrderActivity.